The halo shape has fallen behind the graphics layer it sits on. It still uses the old scene type, image lookup, texture slot and shader attribute calls, so it has to move to the current ones. Two behaviours are also wrong. The full-resolution mipmap colour image is picked whenever the source's cache is enabled, even if no such image file exists. And debug mode only resets the layout, so a tile's texture mapping can't be inspected. Wanted: the shape works against the current API, picks the mipmap only when the file is really there, and shows a visible checkerboard pattern in debug mode.

Today HaloShape is built from a Layout2 location. In getAppearance it picks ImageKey2.COLOR_ORIG_MIPMAP whenever source.getCache().isEnabled() is true, and otherwise falls back to its own mapping, offset by column and row. It then fetches a FrameView through source.lookup and wraps it with ImageSource2.from before handing it to ManagedCache.imageCache.request(...).attach(this). Textures go in through shaderSource.setSlot, scalar values through setAttribute(..., false), and readiness is checked with isLoaded. All of these are the old graphics calls. The neighbouring code is being moved to apply, image references and the newer context types along with it, so this class has to follow.

The appearance choice has a real flaw. "The cache is enabled" does not mean a mipmap colour image exists for this source. When it doesn't, the shape asks for an image that can't be loaded and never leaves its default texture. I want the decision tied to what is on disk. I'll use FileImageSource.findImageFile(source, TextureFormat.COLOR_ORIG_MIPMAP): if it finds a file I use the mipmap key, and if it returns null I use the shape's own mapping. Either way the column and row offsets still apply. The image then comes from source.getRef as an ImageRef, and ManagedCache.imageCache.getTexture(ref).withFilter(this) takes over from the request-and-attach pair. The shape itself remains the filter, and appearanceCache still memoizes the result.

The DEBUG branch currently calls setLayout(Layout2.DEFAULT). That leaves the geometry as it is but shows nothing about how textures land on each tile. A pattern is more useful in material slot SLOT_MATERIAL. I'll build a 64 by 64 ARGB image of 8-pixel fields alternating between 0xFFFF00FF and 0xFF202020, so the field edges make each tile's mapping visible. It only needs to exist once, so I'll create it lazily in a static, synchronized accessor and cache the TextureCache. The synchronization matters because refresh and the texture callbacks may run on different threads.

The rest of the work is renaming. The constructor and create take Scene2. Every setSlot becomes apply, with the same slot numbers, including the empty-future case in setTexture. setAttribute with a trailing false becomes setUniform with the same strings[] names, in setBox, setHighlighted and the mode switch. That switch keeps its fall-through and guard returns. isLoaded becomes isReady, both in lookupColor and in the SHOWN branch. refresh calls clearTextures, still drops the listener from appearanceCache, and still reapplies defaultTexture. Other users of these APIs, such as the textured sphere and the task runner, are being moved to the same calls. I still need to check that ImageRef's new helpers, like isAvailable and load, match what those callers expect.

There are a few edge cases. If source is null, getAppearance still returns the cached value, or null when nothing is cached, just as before. If findImageFile throws rather than returning null for a missing format, the fallback would not run, so I need to check how it behaves. isReady may not mean exactly what isLoaded meant. A future that is ready but holds no image would now reach setTexture, and the empty path there still has to clear the slot correctly.

Tests should pin down three things. First, with a source that has no mipmap colour file, the appearance key is the shape's mapping with the column and row offsets, and with the file present it is COLOR_ORIG_MIPMAP. Second, in debug mode slot SLOT_MATERIAL receives a 64 by 64 texture whose pixel at (0,0) is 0xFFFF00FF and at (8,0) is 0xFF202020, and repeated calls return the same instance. Third, after refresh the listener is removed and defaultTexture is in SLOT_MATERIAL.